The binding class for the section/station picker screen exposes its views under hand-picked names such as changeStationBottomText, selectSectionRecycler, selectStationText and stationBackImage. These do not match the layout ids they are bound to, which makes it hard to tell which field belongs to which view. Several other binding classes have the same problem. Each field should carry the camelCase form of its XML id, keeping the id's spelling exactly, including the "stataion" typo. Callers such as SelectStationActivity must keep working, and the picker screen's behaviour must not change.

Today the binding holds a LinearLayoutCompat root and four children: a TextView for the bottom "change station" text, a RecyclerView for the section list, a TextView title and an ImageView back button. Its bind method finds each child by id (R.id.change_stataion_bottom_tv, R.id.select_section_rv, R.id.select_station_tv, R.id.station_back_img). If any is missing, it jumps to missingId and throws a NullPointerException whose message names the resource. The lookup itself works. The issue is naming: the fields use descriptive names that drift from the ids, so grepping for an id never finds the field, and the naming doesn't follow the rest of the project.

The fix is a pure rename. Each field, constructor parameter and local in bind takes the camelCase of its id: changeStataionBottomTv, selectSectionRv, selectStationTv, stationBackImg. I considered fixing the typo in the field name (changeStationBottomTv) since it reads better. But that would bring back the same mismatch I'm removing, and the code comment already notes that only the id matters for the lookup. Renaming the id in the layout XML would ripple into every layout and code reference, which is more than this task asks for. So the typo stays, and the name follows the id exactly.

The constructor's argument order has to stay the same: root, bottom text, recycler, title, back image. Two of the parameters are TextViews, and the constructor comment warns that swapping them would still compile. So in bind I'll keep the return statement in the same order and only swap the names. The ids, the null checks, the LinearLayoutCompat cast (which still throws ClassCastException for a wrong root) and the missing-view message all stay untouched. Only identifiers change.

Every caller has to move with the rename. SelectStationActivity uses all four fields: it sets up the recycler and adapter, shows or hides the back image and bottom text depending on whether it was opened from "setting", sets the title text, and wires the back click to finish(). Each of those references changes to the new name. I'll apply the same treatment in this sweep to the other bindings with drifting names: ActivityImageShowBinding, DialogLayoutImageSelectBinding and ActivityResetPasswordBinding. Their users probably reference the old names too, so I still need to search the project for every old identifier before building.

A test should inflate the layout, call bind, and check that each field is the view with the matching id. In particular, it should check that changeStataionBottomTv and selectStationTv are not swapped, since the compiler can't catch that. A second test should remove one id and check that the NullPointerException message still names that id. On the activity side, the test should check that the "setting" path shows the back image and hides the bottom text, and that the other path does the reverse.